The all-badges screen works out how many badges each category has from the literal 9 written into the view. If the number of milestone or streak badges changes, the progress count drifts out of step. The category totals should come from one shared definition that the rest of the app also uses.

Right now AllBadgesView computes totalBadgeCount with a when on presenter.badgeType. It returns 9 for "totalminutes", 9 for "streak", and 0 for anything else. Those nines are typed directly into the view, so nothing ties them to the real number of badges in each category. If badges are added or removed elsewhere, the screen will quietly show the wrong total. I'll pull the totals from the BadgesConstants object under com.lanvito.constants, using TOTAL_MILESTONE_TYPE and TOTAL_STREAK_TYPE. That object probably still needs creating, or extending, as part of this work. I'd rather keep the when and only swap the literals than work the count out from the adapter's data. The fetched badges may list only the earned ones, so counting them would not give the category total.

The else branch stays 0 for unknown types. The string keys "totalminutes" and "streak" stay as literals here. They could move into the same constants object too, but I want to keep this change narrow. Other places that hard-code the same totals still need a look, so they can switch to the shared values as well. A test should check that each badge type resolves to the matching constant and that an unknown type still gives 0.